The main screen's player panel does not behave like a sliding panel. It can only be made visible again after another screen hides it. It cannot expand to the now-playing screen, collapse to the compact player, or hide itself when the queue is emptied. Meanwhile, the player, queue, lyrics, drawer and library screens expect the main screen to offer more than it does: panel control, bottom-navigation visibility, playlist reloads, opening settings, opening a screen behind an interstitial ad, and knowing whether the ad-free version is owned. The main screen should provide all of this so those screens work.

Right now MainActivity sets its content view and wires up the bottom navigation, and little else. It keeps a `playbackControlsListener` that the controls fragment sets. `restorePlayerPanel` only makes `playerFragmentContainer` visible, and the song-start hook calls it. `openScreen` starts an intent when it gets one. Nothing models a panel with states, so there is no way to ask whether the now-playing screen is showing. Nothing reacts to the queue either. Screens that want to collapse the player or hide the bottom bar have nothing to call.

I want the panel to be a real bottom sheet. I'll take `BottomSheetBehavior.from` on `slidingPanel` and expose the behaviour read-only, so callers and tests can check its state. Toggling container visibility, as `restorePlayerPanel` does today, can't express collapsed versus expanded, and it can't give a slide offset to fade the compact player. The behaviour's callback handles the rest. When expanded, it hides the compact player and the bottom navigation. When collapsed, it shows both again. While sliding, it sets the compact player's alpha to one minus the offset. I clamp that offset to 0..1 because a hideable sheet reports negative offsets below the collapsed position. A tap on `miniPlayerFragment` expands the panel. This depends on the layout putting `slidingPanel` in a CoordinatorLayout with a bottom sheet behaviour, and on it having `miniPlayerFragment`, `bottomNavigationView`, `drawerLayout` and `fragment_container`. I still need to check the layout.

The initial state and the queue decide whether the sheet appears. In `onCreate` the panel starts hidden when `MusicPlayerRemote.playingQueue` is empty, and collapsed otherwise. `onServiceConnected` and `onQueueChanged` both resync. An empty queue hides the sheet, and a non-empty queue brings a hidden sheet back through `restorePlayerPanel`. That function now also makes `slidingPanel` visible and moves it from hidden to collapsed. It never forces an expanded panel down to collapsed, so a queue change while the user is on the now-playing screen doesn't knock them out of it. `expandPanel` restores a hidden sheet first, so expanding from hidden works. The behaviour is a lateinit set in `onCreate`. That is fine as long as the service connection callbacks arrive after `onCreate`, which is probably the case but worth confirming in the base class.

The other screens need some entry points. They need `collapsePanel`, `hideMiniPlayer`, `setBottomNavVisibility` and `updateNavigationState`, which checks the bottom-nav item for the current destination. `attachPlayerScreens` puts the now-playing and compact fragments into their containers. `nowPlayingScreenId` reads the "now_playing_screen_id" preference, with "0" as the default. `queueContainer` and `onQueueClosed` serve the queue page. `resetPlayList` forces the Koin-provided `LibraryViewModel` to reload playlists. `closeMenu` closes the drawer. `openSettings` navigates only when the graph has `action_setting`, so a graph without it doesn't crash. `handleNavigation` is just `openScreen` under another name.

Two pieces of state are exposed as LiveData. `isUpdateLyrics` reads the activity-scoped `LyricsViewModel`, so every lyrics view in this activity sees the same request to reload. `isAdFreeVersionLiveData` is set again in `onResume` from `BillingHelper.isPremium()`, so screens see a purchase made elsewhere once the user comes back. `startActivityWithAd` asks `AdState.showInterstitial` with `music_inters_id`. It then opens the screen from both `onAdSkipped` and `onAdDismissed`, so navigation happens whether or not an ad was shown.

A Robolectric test should pin down the full cycle. With the queue cleared, the sheet should be hidden. After opening a one-song queue, it should be collapsed. Clicking the compact player should expand it, and the bottom navigation and compact player should both be GONE. `collapsePanel` should bring both back to VISIBLE. Clearing the queue again should hide the sheet. A second test should check that a lyrics reload request reaches the lyrics page.